The create-identity repository still reads the return code from a property the identity response model no longer exposes under that name, so it no longer builds against the updated model. It needs to read the current property and keep the same success and error handling.

Today the repository calls createIdentity and checks that the HTTP response is successful with code 200. It then treats the call as a success only when the body's returnValue equals "0", ignoring case. Any other value becomes an ApiResult.fromError carrying that code as text. The response model now exposes the code as _return. Other consumers are switching to it too: AccountSetupViewModel and CreateIdentityADKHelper read _return and use desc in place of readDesc(). So the fix is a straight rename at both reads here. I don't want an adapter or alias on the model, because every caller is moving to the new name anyway.

The behaviour has to stay the same. If the body is null, or the code is anything other than "0", the call still goes to the error branch. That branch still force-unwraps the code, which deserves its own look. Any other callers of the old property elsewhere in the project still need checking. Tests should cover three cases: "0" in either case gives success with the body; a non-zero code gives an error carrying that code; a non-200 response gives an error carrying response.message().